Each level load opens the level's XML resource and never releases it, so repeated reloads leak parsers. Starting a scene also runs an initial update pass with the engine's whole running time plus one second as its time step, so time-driven handlers jump ahead on the first frame. Loading should release the parser, and the first frame should not skip time.

While loading a level, the code gets the level data with res.getXml(resid) and keeps it in a plain XmlPullParser, so it can never call close() on it. That parser is dropped after the try/catch, and every reload leaves one more open resource parser behind. I change the variable's type to XmlResourceParser, which is what getXml actually returns, and call close() right after the try/catch. The catch takes any Throwable, so a load that fails partway still reaches the close. A failure inside getXml itself happens before the try and is not covered.

When the scene starts, the one-off onUpdate pass before the first frame is fed getSecondsElapsedTotal() + 1. The argument is probably the per-frame elapsed time, so handlers such as the background parallax advance by that whole amount at once. Passing 0 still applies their state without moving time forward. Tests should reopen the level grid and start levels several times. They should also check that the first frame shows time-driven elements at their start positions.